Room info has nowhere to keep a room's online user count. Callers that want to show how many people are in a room have to fetch the count fresh every time. Room info should carry the count, along with when it was last refreshed, so a recent value can be reused for a short while.

Right now RoomInfo holds room metadata such as lastOpenSeconds and roomBgId, but it has no online count. Anything that wants the number has to query for it again, even when it was fetched moments ago. A count needs a timestamp before it can be reused safely. So I'm adding an onlineCount field and an onlineCountRefreshTime field. The setter stamps System.currentTimeMillis() itself, which means the time cannot drift from the value it describes. I'm not giving the refresh time its own public setter, because a separate call could update the count and forget the time. I'm also not adding a fluent builder-style method like roomBgId(...) for this, since the count is runtime state rather than configuration.

The reuse window belongs in RoomInfoManager, and I note 15 seconds in the javadoc. That manager still needs a look to confirm it actually checks getOnlineCountRefreshTime(). A refresh time of zero should be read as "never fetched". A test should pin two things: setOnlineCount updates both fields, and the time is at or after the moment of the call.